The behaviour that lifts a view and pads its top while a Snackbar is visible is written against classes and methods with unclear short names (`v`, `z`, `CoordinatorLayout.c_2`, calls like `I`, `C0`, `m`, `l`). They are not the normal AndroidX behaviour and view-compat APIs, so the file is hard to read and probably does not build against the project's AndroidX dependencies. The goal is to express it through the standard public APIs while keeping exactly what the user sees today. The view should still move up and pad while the Snackbar shows, then settle back when it goes.

Today the class extends `CoordinatorLayout.c_2<View>`. In `onDependentViewChanged` it computes `Math.min(0, v.I(dependency) - dependency.getHeight())`, calls `v.c(child).b()`, then `v.C0(child, translationY)`, and sets the child's top padding to `-Math.round(translationY)`. In `onDependentViewRemoved` it clears the padding, takes `z animator = v.c(child)`, calls `m(0)` and then `l()`. The names say nothing, so I infer their roles from how the values are used. `I` reads the dependency's Y translation. `c` returns the child's property animator. `b` cancels it. `C0` sets translation Y. `m(0)` targets a translation Y of zero, and `l` starts the animation. Those map onto `CoordinatorLayout.Behavior`, `ViewCompat.getTranslationY`, `ViewCompat.animate(...).cancel()`, `ViewCompat.setTranslationY`, and `ViewPropertyAnimatorCompat.translationY(0)` followed by `start()`.

I could call `View.animate()` and `setTranslationY` directly. I keep `ViewCompat` because it matches the existing call shape one for one, so the behaviour cannot drift. The Javadoc `{@link}` also has to point at `CoordinatorLayout.Behavior` so it resolves.

The edge cases stay as they are. The `Math.min(0, ...)` clamp means the view only ever moves up. Cancelling before setting the translation stops a still-running return animation from fighting a new Snackbar. Padding is cleared immediately on removal while the translation animates back. `@Keep` stays, since the class is probably referenced by name from layout XML. The adapters need the same treatment for the icon dialog types, and other places using short names still need a look.

A test should pin down three things. When a Snackbar shows, the child's translation Y equals minus the Snackbar's height and its top padding matches. A dependency with positive offset never pushes the view down. On removal, the padding is zero and the translation animates to zero.